The text field class in net.privoria.form.support is named TextField2, a numbered name that says nothing about what the class is. It sits next to other field types that are being given descriptive names. Callers that use its notions, such as MultilingualTextField and AddressFromMapAction, should refer to it under a clear, consistent name. The behaviour must not change.

MultilingualTextField imports TextField2 only to reach two static notions, linesNumberNotion and maximumLengthNotion. It labels the lines-count section in the editable view with the first and the maximum-length section in buildInfo with the second. The trailing "2" in the class name is unclear. The rename goes along with PictureNotion2 becoming PictureFormField, so TextFormField fits that pattern. I am doing a plain rename instead of adding a deprecated alias subclass. The class is final, and keeping an alias would leave two names in circulation.

In this file I only need to change the import and the two qualified references. The notion constants keep their names and definitions, so the labels stay the same. The package helpers that hold a TextField2 owner, such as TextComparator, the flag and adapter fields, and PickFolderAction and OpenFileAction, need their types updated. So does AddressFromMapAction's use of lineNotion. Other references still need a search, including reflective or string-based ones. A compile of the whole project is the main check. A test could confirm that the section labels MultilingualTextField renders are unchanged.